The mobile TV player screen never goes full screen or rotates: its full-screen effect is unused and the activity ignores main-frame events. After resuming, the screen orientation is not re-applied to match the current rotation setting. Full-screen playback should work and orientation should stay correct.

Today MobileSingleActivity only starts MainFrameScheduler in a lifecycleScope coroutine at creation. Nothing collects the main-frame event stream, so whatever the rest of the app emits there has no effect. In onResume the activity registers rotationObserver for ACCELEROMETER_ROTATION, but that only reacts to later setting changes. Nothing re-applies the orientation when the activity comes back. Now that MobileTvPlayerScreen runs mobileTvPlayerFullScreenEffect with the activity as the controller, both gaps show up directly.

I start collectMainFrameEvents in its own lifecycleScope coroutine next to the scheduler start. It probably runs for as long as the activity lives, so it belongs at creation and not in onResume, where each resume would add another collector. In onResume, right after registering the observer, I launch applyOrientationAfterDelay. This should be a one-shot call. If it loops or suspends for long, repeated resumes would stack coroutines, because lifecycleScope is not cancelled on pause. I still need to check its body for that.

A test should pin down two things. Resuming the activity ends with the requested orientation matching the rotation setting. An emitted main-frame event reaches the activity exactly once, even after pausing and resuming.